The command-bar tests and the game-menu tests each carry their own private copy of the same routine. It walks the command bar's cursor to a given command, checks that the command was found, and fires it. The two copies are identical today, but nothing keeps them that way. A change to how the bar is navigated would have to be made twice, and a missed copy would make one suite fail, or pass, for the wrong reason. I want this navigation to live once, in the shared test support, and I want both suites to use that one copy. No test should change in behaviour.

In CommandBarTest, the private select(int command) moves the cursor to the start with Canvas.LEFT presses while game.commandIndex is above 0. It then presses Canvas.RIGHT until game.commands[game.commandIndex] equals the command, with at most game.commandCount steps. It asserts that the command landed under the cursor and presses Canvas.FIRE. GameMenuTest has a private select with exactly the same body. Both suites already drive input through the shared Game helper (Game.press, Game.place, Game.softRight, Game.colours), so the duplication is just the one routine that never got lifted.

The need is maintenance, not a bug. Two copies of the cursor walk can drift. If one copy gained, say, a wrap-around check or a different bound, the suites would quietly disagree about what "select a command" means. The natural home is the Game test helper, next to press, because the routine is built entirely from press calls and screen state.

I'll add a static select(int command) to Game that uses its own screen reference in place of each suite's game field. It keeps the same loops and the same bound on the RIGHT walk. Its throws clause becomes InterruptedException, which press probably throws; callers that declare throws Exception are still fine. For the assertion I'll call org.junit.Assert.assertEquals fully qualified rather than add an import to the helper. Another option would be a shared abstract base test class, but the suites already lean on static Game calls, and a static helper fits that style without reshaping the class hierarchy.

The edge cases are the same as before, and I want to keep them exactly. The LEFT loop relies on the cursor stopping at 0. CommandBarTest asserts separately that left stops at the first entry, so that behaviour stays covered. The RIGHT loop is bounded by commandCount, so a missing command cannot spin forever. The assertEquals then fails with the expected command against the actual one, which is the useful diagnostic when a test asks for a command the bar doesn't offer. I should check that screen in Game is the same object the tests reach as game, so the helper sees the live commandIndex and commands. It probably is, since Game.place and Game.press already act on the screen the tests inspect.

Beyond the helper, every call site has to switch from the local select to Game.select. In CommandBarTest those are the EXAMINE, USE, TALK and LIST selections. In GameMenuTest they include the ones inside take and openMenu plus the USE, EXAMINE, OPTION and MAKE selections. Then both private copies go. assertCommands stays local in CommandBarTest, because it is only used there.

No new test is needed, because the existing suites are the check. Each assertion after a selection still pins the effect: the phase values, pendingIndex, inventory size and types, terrainDecor cells, and the flags such as flagMa and flagTt. If those all still hold after the switch, the shared helper behaves like the copies it replaces. A failure on the command-equality assertion would point at the helper's navigation, not at the game.